The archived-activities storage class opens a Realm in its methods and never closes it, so repeated archive reads, saves and deletes leak Realm instances and their resources. Looking up an archived activity by an id that does not exist also fails instead of returning nothing. Both should behave cleanly so the app stays stable over long use.

Each method here gets a Realm instance, probably from the base class SplitifyBaseRealm or the default instance. It queries or writes, then returns without ever calling close. Every call leaves one more open reference behind, and over a session those references pile up. The lookup by id also passes the result of findFirst straight to copyFromRealm. When nothing matches, findFirst gives null, and copying a null object probably throws instead of signalling "not found".

My fix is to close the Realm at the end of each method. Ordering matters for the read methods. The managed objects stop being valid once their Realm closes, so I take the unmanaged copy first, keeping the existing depth of 2 for the list, close, and then return the copy. For the id lookup I guard the copy so a missing id returns null. In the delete method the close goes right after commitTransaction, inside the existing branch. The save method closes after its commit. Tests should check that a missing id returns null and that returned activities and their fields can still be read after the method returns. They should also check that repeated calls do not grow the count of open Realm instances.